The view-binding classes, starting with the one for HotelDetailFragmentToolbar, can bind views but cannot release them. Once a screen or view goes away, its fields keep pointing at views. Each binding should support `unbind()`, which clears its view fields and rejects a second call.

The `HotelDetailFragmentToolbar_ViewBinding` constructor binds `mToolbarStarContainer` and `mToolbarHotelName` with `findRequiredViewAsType`. It also holds the target, but it has no `unbind()`. That leaves no way to clear those fields or drop the binding's reference to the target. The other bindings in the project have the same gap: `SettingsActivity`, `FilterSeekbarGroup`, the concept-search view holders and more. So the pattern should be the same everywhere. `unbind()` reads `this.target`. If the target is already null, it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls each bound field and then nulls `this.target`. Bindings that registered click listeners, such as `FilterFooterView` and `MultiRoomConfiguratorActivity`, must also detach those listeners and drop their stored view references.

The toolbar binding sets no click listeners, so it only needs to null its two fields. A test should bind a target, call `unbind()`, and check that both fields are null. It should then check that a second `unbind()` throws the "already cleared" exception.